Nothing checks what happens when a draft holds a .jpg whose bytes are not a decodable image. On a device the bitmap decoder returns null for such bytes. In that case the picture should still be sent as it is, and the user's own file must keep its bytes rather than be emptied or rewritten by whatever handles .jpg pictures before upload. Under the host test environment every file decodes, so this path is never exercised. A test should cover it, so that a regression that damages users' pictures is caught.

The existing test, publishesPostWithPictures, does everything in one body. It saves a signed-in user, writes a three-byte boat.png into the cache directory, and stores a draft with the content "Boats at dawn" and that one image. It lets the presenter sign the upload and then runs the SendImageService it starts until the publish state reaches SEND_SUCCESS. Finally it asserts on the recorded upload and essay requests and on the cleared image list. Because the picture is a .png, any step the service might apply only to .jpg files is probably never reached here.

I want a second case: a .jpg that does not decode. The difficulty is the environment. Robolectric's BitmapFactory hands back a bitmap for any bytes, so three arbitrary bytes look like a valid image on the host. On a device, decodeFile returns null for bytes that are no image. That is the branch I care about. If the service tries to re-encode or compress a .jpg in place, a null bitmap is where it could truncate or overwrite the user's file. Whether the service currently handles this well still needs a look. The test will tell me either way.

To make the host behave like a device, I will use a custom shadow instead of writing a real broken JPEG and hoping. A real file would not help, because the host decoder would still return a bitmap. The shadow implements BitmapFactory and overrides the static decodeFile(String) to return null. I will apply it only to the new test through @Config(shadows = ...), so the png test keeps the default decoder. It has to be a public static nested class with a protected static @Implementation method, as Robolectric expects. I am only overriding the one-argument decodeFile. If the service decodes through another overload, such as one taking Options, the shadow would not catch it, so I need to check which call the service actually makes.

Both tests need the same long setup: the user, the draft, the presenter, the server, and the wait for SEND_SUCCESS. I will pull that into a private helper, publishDraftWith(File picture), which takes the picture and returns the map of recorded requests. The picture's creation moves out into each test, because one needs boat.png and the other boat.jpg. The assertions on the upload body containing "s1", the essay body containing the content and "http://localhost/boat.png", and the empty image list move back into publishesPostWithPictures unchanged. The essay and upload paths are computed there. The helper still builds them internally for the mock server, which is probably fine.

For the jpg case, the helper's own wait already requires the publish to reach SEND_SUCCESS. That covers "sent as it is": an undecodable picture must not stall or fail the post. The one extra assertion is that picture.length() is still 3. That is what protects the user's bytes. I deliberately do not assert on the uploaded URL for the jpg. The mock probably answers with the png URL regardless, so that check would not mean anything.

No production code changes come with this. If the new test fails, that points to the service's .jpg handling and becomes its own fix. For now, the test exists to pin the behaviour down.